Choosing a photo from the gallery currently opens a picker that lets the user select several images. The screen uses only one photo, so extra selections are confusing or thrown away. The picker should allow picking just a single image.

In PhotoSelectorBaseFragment, requestImageFromGallery builds an ACTION_OPEN_DOCUMENT intent, chosen so the app can take a persistable URI read permission. It sets EXTRA_ALLOW_MULTIPLE to true, so the system document picker offers multi-select. The fragment only works with one photo. When the user picks several, the result probably arrives as ClipData instead of a single data URI, and the result handling may ignore the extras or miss the selection entirely. That needs a look.

The smallest fix is to set EXTRA_ALLOW_MULTIPLE to false and leave the persistable-permission flag, EXTRA_LOCAL_ONLY and the read-permission flag as they are. I could drop the extra altogether, since false is the default. Keeping it with an explicit false states the intent clearly for anyone reading the intent setup. The result handler should then get a single URI through the intent data, and any ClipData branch it has is probably dead code now. A test should confirm the built intent carries EXTRA_ALLOW_MULTIPLE as false and still includes the persistable-permission flag.